The deal record screen no longer builds against the current framework and utility libraries. These libraries have renamed the screen setup parameters and the layout field. They have replaced the old JSON request runner used for list queries. They have also moved and renamed the dp-to-pixel helper and the accessor for the title bar. Other activities are being brought in line with the same conventions. The deal record screen needs the same treatment so that it compiles again. It should still load the order list, show the filter popup under the title bar, and lay out the filter rows as it does today.

Right now DealRecordActivity overrides onInitAttribute taking a BaseActivity.BaseAttribute and sets param.layoutResId. In onCreate-time setup it registers a JsonRequest for "pay_orderQuery" mapped to DealRecord.class, then pushes the first PAY_ORDER_QUERY event. The filter popup, its positioning, and the filter adapter's row views all size things through CommonUtils.dpToPx, imported from com.garbenor.util. The positioning also reads the title bar through a baseScreen field. None of those names match what BaseActivity now offers. The new base class declares a nested ScreenParams with a layoutId field. It imports CommonUtils from com.garbenor.utils. Neighbouring activities already call CommonUtils.dipToPixel, so the screen simply fails to compile until it follows suit.

The fix is a rename pass, not a redesign. onInitAttribute should take BaseActivity.ScreenParams and set layoutId, and addBackButton and titleResId stay as they are. The CommonUtils import moves to com.garbenor.utils, and every dpToPx call becomes dipToPixel with the same context and dp arguments. That covers the popup width of 128, the 7dp and 3dp offsets, and the row's 48dp min height and 5/15 padding. The title bar lookup goes through getScreenHelper().getViewTitle() instead of the baseScreen field. BaseActivity now keeps its screen in a private field, so I'll check that getScreenHelper exists in the version we build against, since it is not part of what I'm otherwise touching.

For the request runner, the other activities show the pattern. Single-object and fire-and-forget endpoints are moving to SimpleHttpRunner, which MerchantCenterActivity uses even with a model class. I could use SimpleHttpRunner("pay_orderQuery", DealRecord.class) here too. But this endpoint returns a list that feeds a pull-to-refresh adapter, so I'd rather use ListHttpRunner with the same endpoint and class. It probably parses the response into a list of DealRecord the way JsonRequest did. I still need to confirm that its result lands in onEventRunEnd in the shape this activity already reads. Otherwise the list will stay empty without any error.

Ordering matters in one spot. The comment in the setup says the runner must be registered before the first pushEvent, and I keep that order intact. The popup math must also stay exactly as it is. Gravity 53 puts the popup at the top-right. The x offset is 7dp from the right edge. The y value is the title's screen top plus its visible height plus 3dp. Swapping helpers should not change the result, provided dipToPixel rounds the same way dpToPx did. That is worth checking, because one pixel of drift would show under the title bar.

Beyond this file, the same renames have to reach any remaining activities, including ones that still override applyActivityConfig with ActivityAttribute. ISkinPullToRefreshActivity probably needs its own update, since MerchantCenterActivity now overrides onCreateAdapter rather than createListAdapter. If DealRecordActivity overrides the adapter factory below the lines I'm editing, it needs the same rename. I should search the file before calling it done.

A test should check a few things. Opening the deal record screen should show the title and back button and inflate activity_pulltorefresh. The first PAY_ORDER_QUERY should fire with the params for selectedIndex 0 and fill the list. Tapping the filter button should place the popup just below the title bar on the right. Filter rows should keep their height and padding, and the selected row should still take color_main.